Several activities refer to layouts, colors, strings, drawables and view IDs by raw integer values such as 2131558474 or 2131886822 instead of by their resource names. These numbers are assigned at build time. Any resource added or removed can shift them, and then the screen binds the wrong layout, shows the wrong text or fails to open. They also make the code hard to read, because nobody can tell which message or layout is meant. Every resource reference in these screens should go through its named resource, with behaviour and user-visible text staying exactly as they are today.

Right now BabyExamineListMainActivity returns a bare integer from getLayoutId. It passes bare integers to ResourceUtils.getColor for the status bar and to ResourceUtils.getString for the loading text, the generic request-error toast, and the two account dialogs shown for codes 10010/10011 and 10020. The comment above getLayoutId warns that the layout must contain recycle_view, swipe_refresh_layout and ll_back, or binding fails. A hardcoded ID is exactly what can silently drift to a different layout after the resource table is regenerated. The same pattern shows up in SchoolVideoAddMainActivity, SchoolActivityAlbumAddMainActivity and FeederAddActivity, including a @BindView with a raw ID.

The fix is to swap each literal for the matching generated R constant. In this file those are R.layout.activity_baby_examine_list_main, R.color.baby_examine_list_main_color, R.string.please_wait, R.string.request_error, R.string.login_out_time and R.string.login_out_other. I could wrap the numbers in named local constants instead, but that still hardcodes values the build owns. The R constants are the only form that stays correct when resources change. The confirm button label "\u786e\u5b9a" is a literal string, not a resource ID, so I leave it alone. The control flow stays as it is: the code checks, the fallback when response.msg is null, and which callbacks run.

The main risk is mapping a number to the wrong name. Each number has to resolve to the same resource it points at today. The repeated IDs give a cross-check, since 2131886822, 2131886470 and 2131886469 appear in several files and must map to the same names everywhere. I also need to confirm that each named resource exists, for example that the colour and layout names are real entries in the project's resources, and that R is imported or in the package so every call site compiles. The other affected activities, plus the files not covered here, get the same treatment.

A test should open this activity and check that the list view, swipe refresh and back button all bind. It should check that the request-error toast and both account dialogs show the same text as before. A build-level check that no raw 0x7f-range integers remain in these call sites would stop the pattern from coming back.